The checkout job tests repeat the same multi-step setup in nearly every scenario: open checkout from the cart, wait for the customer's default address to appear, then pick a delivery slot and apply it in the delivery dialog. The copies have drifted. Some wait for only the street, others for street and city. This makes each test long and hides what it actually checks. I want those repeated steps shared, so each test reads as its scenario, every default-address wait is equally strict, and a future change to the checkout flow is fixed in one place.

Right now each checkout test drives the flow by hand. It clicks `R.id.cart_checkout` on the cart and casts `followPast(cart)` to `CheckoutActivity`. Then it calls `TestShop.waitFor` with a lambda checking `TestShop.isShown` for the default address. Later, once a payment method is chosen, it calls `pickSlot(proceedToDeliveryDialog(...), slot)` and clicks `R.id.delivery_apply` inside `findDialog(R.id.delivery_apply)`. These three or four lines appear in the Paytm, cash on delivery, PayTabs/Telr, address-change and First Data tests, sometimes twice in one test. The Telr half re-enters checkout from a fresh cart.

The copies are not identical. The Paytm test and the address-change test wait for "9 Elm Road, Palo Alto". The PayTabs/Telr and First Data tests wait only for "9 Elm Road". That inconsistency is exactly what copy-paste produces. A reader can't tell whether the shorter string is deliberate. It probably isn't, since all these tests create the customer through the same `loginNewCustomer(true)` path.

I'll add two static helpers next to the existing `pickSlot`, `proceedToDeliveryDialog` and `findDialog` statics. The first takes a `MyCartActivity`, performs the checkout click, follows to the `CheckoutActivity`, waits for the full "9 Elm Road, Palo Alto" string and returns the activity. The second takes a `CheckoutActivity` and a slot label, then picks and applies the slot. I'm keeping `proceedToDeliveryDialog` and `pickSlot` as they are rather than folding them in. Other code may still call them directly, and the new slot helper just composes them. I'm also not adding a single "go to checkout and choose payment and slot" helper. Tests choose the payment between those steps, and the cash on delivery test asserts the "$ 80.58" total in between. Merging them would hide that ordering.

Standardising on the full address string tightens the PayTabs/Telr and First Data waits. If "Palo Alto" ever didn't render there, those tests would now time out instead of passing. I consider that the right behaviour, because the address-change test already relies on the full string for the same customer data. The cash on delivery test apparently opens checkout differently, so I only replace its slot step. The address-change test keeps its manual `change_address` flow after entering checkout, and it uses the slot helper on the returned activity. The Telr path still clicks `proceedTopayment` itself and inspects the next started activity, because it doesn't go through `placeOrder`.

Nothing outside this test class needs to change. The helpers are package-visible statics like their neighbours, so other test classes could reuse them later, but I'm not hunting for such callers now.

The refactor adds no assertions, so the tests themselves are the check. Each scenario should still reach its order-confirmation or card screen. The payment gateway URLs, order IDs and shipping address assertions should hold as before. The one behavioural difference to confirm is that the tests that previously waited only for the street still find the full default address string.